The coroutine continuation class relies on an unclearly named helper, t1.a_2.f, for its null checks on the coroutine context and the interceptor element. Nobody reading it can tell what these calls do or that they come from the Kotlin runtime. The wanted outcome is that these checks say plainly what they are, matching the cleanup going on across the codebase, with no change in behaviour.

Today InterceptedContinuation calls a_2.f on `_context` in three places: in getContext, in the release path, and where intercepted() queries the interceptor. In the release path it also calls a_2.f on the ContinuationInterceptor element before casting it and calling releaseInterceptedContinuation. The same helper class appears elsewhere. Its `h(x, "name")` calls line up with parameter null checks, `a` with equality, and `m` with string concatenation, so `f` is probably the plain not-null assertion. I will swap each use for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics in place of t1.a_2. The other choice would be Objects.requireNonNull, which the code uses elsewhere. But the Kotlin intrinsic is what sibling files are moving to, and it keeps the exception type and message Kotlin callers expect. I think that matters more than avoiding the dependency, since the class already extends BaseContinuationImpl.

Behaviour must not change. A null `_context` or a missing interceptor still has to fail at the same point, before the cast or the get call. Other files use a_2.h, a, and m and need the matching renames, and it still needs a look whether t1.a_2 can then go. A test should check that getContext throws when `_context` is null. It should also check that intercepted() returns the continuation itself when no interceptor is present.